When the home screen opens with an empty contact database, the first duplicate scan runs before any contact sync has filled the tables, so it comes back with missing or stale results. Pressing Refresh also scans old stored data instead of freshly synced contacts. Both should scan current contacts.

In onCreate the fragment only starts ContactActionsTask; nothing reads the main table up front. The sync that fills the tables seems to start from onContactListLoaded, which only runs after a read of the main table finds it empty. So the first scan can run against empty tables. The Refresh item calls startScan(7) directly, and the tables still hold the earlier data, so nothing triggers a resync. I'll call homeViewModel.contactUseCase.getContactsFromMainTable(homeViewModel) in onCreate so an empty table kicks off the one sync early.

For Refresh, I'll call homeViewModel.closeRealm() to empty every table, clear syncRequested, and then scan. The next main-table read then sees an empty table and asks for a sync again. Resetting the flag is needed, otherwise the guard would block a second sync. closeRealm blocks while the tables are cleared, so the scan cannot start on half-cleared data. It catches InterruptedException and restores the interrupt flag.

I'd rather clear and resync than add a separate "force sync" path, because it reuses the single trigger that already exists. I still need to check how syncRequested is read elsewhere. Tests should pin down three things: an empty main table at launch causes exactly one sync before the first scan, Refresh empties the tables, and a new sync follows Refresh.